The hand-written Moshi adapters, Secondary among them, report required-field failures through helpers on a project-local SyncModels object. Some adapters import it from jsonutil and others from tg. That duplicates functionality Moshi already ships, and it ties every adapter to whichever copy of the helper happens to be imported. I want these adapters to raise the same exceptions that Moshi's own generated adapters raise for an explicit JSON null and for a missing required key. That way the error types and messages match across the codebase, and the private helper can be dropped.

SecondaryJsonAdapter reads seven required fields: id, state, proves, validFrom, validUntil, expiresIn and expiresInHuman. It handles two kinds of failure. If a key is present but its value is JSON null, the branch for that option index throws SyncModels.unexpectedNull at once. If a key never appears, its local variable is still null after reader.endObject(), and the Secondary constructor call throws SyncModels.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader, for example "validFrom" and "valid_from". Unknown names give -1 and are skipped.

The trouble is where the helper comes from. This file imports jsonutil.SyncModels, while sibling adapters import tg.SyncModels. Both are probably thin copies of what Moshi's internal Util already provides, namely unexpectedNull and missingProperty with the same three-argument shape. Keeping local copies means the messages and exception types can drift from what Moshi's generated adapters produce. It also means two packages have to keep an identical helper alive.

I am switching to com.squareup.moshi.internal.Util rather than merging the two SyncModels into one project helper. Util is the API codegen itself targets, so its signatures already match every call site and no argument has to change. That keeps the edit to an import swap and a qualifier rename in each adapter. The internal package carries the usual risk that it can change between Moshi releases. I accept that because generated adapters depend on it in the same way. Consolidating SyncModels instead would still leave us maintaining our own copy of the messages.

Behaviour should otherwise be unchanged. The null-versus-absent split still holds: a present null fails in the when branch before the rest of the object is read, and an absent key fails only after endObject. When several keys are missing, the first one in constructor order is reported, because the elvis chain evaluates in argument order. The JSON names passed stay the snake_case keys. One thing needs a look: whether Util's message text and exception type (probably JsonDataException) match what SyncModels produced. Any caller or test that matches on the message would then need updating.

The same change applies to every adapter that uses SyncModels, under either package: Primary, FeedbackQuestionAnswerJson, User, FeedbackQuestionJson, GargoyleSwitchJson and more. Afterwards I should search for any remaining reference to SyncModels. If none remain, both helper objects can be deleted. The Moshi dependency already in use must expose internal.Util, which still needs checking against the declared version.

Tests for Secondary should check three cases. First, each required key set to null throws at read time, and the message names both the property and the JSON key, such as validUntil and valid_until. Second, each key omitted throws after the object is read. Third, with several keys omitted, the reported one is the first in constructor order. A complete, valid object should still parse, and unknown keys should still be ignored.